Several local and parameter names in the download and notification code are misleading or look auto-numbered, for example a lone intent called `intent2` and download parameters whose names suggest Instagram page and image URLs. Rename them to say what they hold, so readers aren't misled. Behaviour must stay identical.

In ClipboardService the notification builder makes one Intent aimed at TransActivity and wraps it in a PendingIntent as the content intent, so tapping the notification opens TransActivity, which cancels the notification and stops the service. The variable is called `intent2`, but it is probably the only intent in that scope, so the suffix suggests a sibling that doesn't exist. I'll rename it to `intent` in its declaration and in the `PendingIntent.getActivity` call, and check nothing else in the method already uses that name.

The same cleanup belongs in DownloadLauncher.startDownload. It puts its parameters under the "url" and "path" extras, so `instagramUrl` and `imageUrl` become `mediaUrl` and `path`. The extra keys, the random id and the start of DownloadService stay exactly as they are. Since only names change, there is nothing new for a test to check. It's enough that things compile and that tapping the notification still opens TransActivity.